In the archive list, scrolling fast sometimes shows a wrong thumbnail or a cropped icon on a row, because a recycled row keeps the previous entry's image state. Timestamps also show midnight as "24:xx" rather than "00:xx". Each row should show only its own icon, with the normal fit, and times should read in the usual 00–23 form.

In onBindViewHolder of InforArchiveAdapter, the holder's icon is set according to fileInfo.getFileType(). Some entries probably load a thumbnail through Glide into holder.icon with a crop scale type. When the holder is recycled for another entry, nothing stops a load that is still pending from landing later, and the crop scale type stays on the view. So a folder or archive row can end up showing a stale thumbnail or a cropped resource icon. The simplest fix that covers every branch of the switch is to reset before the switch, not inside each case. I call Glide.with(mContext).clear(holder.icon) and set FIT_CENTER, and any branch that wants a crop sets it again. The sibling adapters get the same reset, so behaviour stays the same across them.

The date pattern uses kk, which counts hours 1–24, so just after midnight prints as 24. Changing it to HH gives 0–23, and the comment beside it needs updating to match. A test should bind a holder first to an image entry and then to a folder, then check that the icon is FIT_CENTER with no pending request. It should also format a 00:05 time and expect "00:05".